The profile detail screen and its test still depend on the old certification status manager in the `certify` package. Certification status now lives in the real-name cert status manager in `torlatec`. The screen, its test and its callers should all use that one source, so status stays consistent.

Right now `ProfileDetailActivity` gets a `CertificationManager` from `certify` through its injected `certificationManager` field. `ProfileDetailActivityTest` mirrors this: its `HiltScreenApp.inject` hook builds `new CertificationManager(prefs())` and passes it to `setCertificationManager`. I'm moving the activity to `torlatec.RealCertStatusManager`, so the test hook must build that type instead. Otherwise the test won't compile against the new field type. The replacement still takes `prefs()` in its constructor, so the test keeps seeding status through shared preferences. I'm keeping the setter name `setCertificationManager` and only changing the type, which keeps the change small. Renaming the property is an option I'm leaving aside for now.

Other callers need to follow. The real-person dialog currently goes to the profile page through the verbose `Companion.startDefault(..., 4, null)` form. It should call `ProfileDetailActivity.start(context, true)` instead, so the activity probably needs to expose `start` as a static. The test should still check that the profile shows the seeded user data ("Bea", "hi there") when the new manager is injected.